HeaderTwoViewHolder does not compile against the current layout bindings and utilities. The binding's view fields have been renamed to generic names, and withWidthParam has moved out of the app package. The header card needs to build and render its image, rounded image, button and region text again.

HeaderTwoViewHolder takes its views from prefixed binding fields: headerTwoImage, headerTwoRoundedImageView, headerTwoButton and headerTwoRegionTextView. It also imports withWidthParam from app.viewutils. The shared layouts now expose generic ids, so these fields probably no longer exist on the binding. The utility now sits in the viewutils package. The other holders (HeaderThreeViewHolder, MenuSectionViewHolder, RealEstateTransactionViewHolder) get the same renames. I'll follow that pattern and not add aliases or keep the old ids in the XML. Keeping two naming schemes would split the bindings for no gain.

I'll map image to image, roundedImage to roundedImage, button to actionButton, and regionText to title. The title mapping needs care. getRegionTextView returns regionText, so that view must still be the one the region click listener expects. I still need to check that loadImage calls in the bind body match the toolbox extension's parameter names (placeholder, url). The check that matters most is a build. After that, a binding test should confirm the region text view and button resolve to the right views.